The baby state screen degrades the longer it is used. Its date pager holds one page per day since birth, and every page visited stays alive in memory. Each time the screen's view is set up again, another page-change handler is attached to the pager, so one swipe can refresh the state info several times. An icon upload that is still running when the screen is closed can also call back into a dead fragment. Memory use and the number of callbacks per swipe should stay bounded, and nothing should reach the fragment after it is destroyed.

Right now the date pager in BabyStateFragment uses a StateDatePagerAdapter built on FragmentPagerAdapter. That adapter detaches pages that scroll out of range but keeps their fragment instances in the FragmentManager. The pager spans every day since birth, and the page index is the day index, so a user who swipes back through months keeps adding live fragments. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state. It fits a long list of similar pages better, and switching the base class should leave the constructor and the rest of the adapter unchanged. The page fragments probably need a look to confirm their state survives save and restore.

The setup code calls mDatePager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener every time it runs. If that path runs more than once on the same pager, listeners stack up, and each swipe calls updateStateInfo once per stacked listener. I would rather not move the registration into a create-once callback, because the listener uses the current todayPosition. Instead I'll keep it in a field, remove the old one if it is set, and then add the new one. That keeps exactly one listener while picking up the current values. The check for null covers the first pass.

uploadBabyIcon subscribes to changeBabyIcon and throws away the returned subscription. If the fragment is destroyed during the upload, the Action1 callbacks still fire and reach the view and context. I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. onDestroy is chosen over onDestroyView so that an upload started just before a configuration change is still cancelled when the fragment truly goes away. That is a tradeoff: callbacks could still land between view teardown and destroy, and whether they touch views in that gap still needs a check. Calling unsubscribe on a finished subscription is harmless. A second upload would replace the field, so an earlier in-flight one would no longer be tracked. That is acceptable here, but worth noting.

Tests should check three things. A swipe after the view is set up twice triggers updateStateInfo only once. Scrolling far through the pager does not keep growing the FragmentManager's list of live fragments. Destroying the fragment during a pending upload means neither the success nor the failure callback runs afterward.